The model classes spell out the money type as the fully qualified java.math.BigDecimal on every field, getter and setter. DeliveryZone's deliveryFee and minDeliveryAmount are examples, and CustomerOrder, Charge, Product and others do the same. This is noisy and hard to read. They should use the short BigDecimal name, with types and behaviour unchanged.

DeliveryZone stores deliveryFee and minDeliveryAmount as java.math.BigDecimal and writes the full package name again in each accessor. The same pattern appears across the sibling models: CustomerOrder's subTotal, discount and total, the price fields on Product, Option, OrderItem and OrderItemOption, and amount on Charge and Authorization. Charge already imports java.math.BigDecimal at the top and still qualifies the name inline, so the qualification adds nothing. It is probably left over from generated or copied boilerplate. I will switch every occurrence to the simple name BigDecimal. The class stays the same, so the type, getter and setter signatures, serialization and callers are unaffected.

The only real risk is compilation. Each touched file needs an import of java.math.BigDecimal. Charge shows one, but for DeliveryZone and the others the import block still needs a look, and I will add the import wherever it is missing. I also need to confirm that no other class named BigDecimal is imported or declared in those packages, because that would silently change the resolved type. No new tests are needed. A clean compile and the existing tests that round-trip these models should stay green.